Three problems on the company welfare package detail screen. For packages of get_type 2, reloading the page after the user has picked a delivery address resets the footer to the "add address" prompt, so the chosen address disappears even though it is still selected. In the product list, the spec picker sometimes stays hidden on products that do have specs. Tapping the spec picker when the spec request fails or returns no body crashes the app. The chosen address should survive a reload, the spec picker should match each product, and failed spec requests should do nothing.

For get_type 2, the response handler inflates a brand-new item_no_addr2 footer on every load, wires the tap handlers to goEditAddress, and hands it to mAdapter. The fresh layout shows its default state, and nothing carries over what the previous footer showed. When rid is set, meaning an address has probably already been chosen, a pull-to-refresh wipes the visible address. Rather than refetch the address, I keep a reference to the old footer before replacing it. If rid is non-empty and an old footer exists, I hide layout_addaddress, show layoutHas, and copy the address and name text across. One edge case: if the old footer never had its address filled in, the copied text is empty, which is no worse than today. On the very first load there is no old footer, so the default layout stays.

In the item binding, setGone(R.id.spec, false) hides the view and is only ever called to hide it. Nothing shows the picker again. So a recycled holder that once bound a product without specs keeps the picker hidden for a product that has them. Passing the boolean directly makes every bind set the state explicitly, true when has_spec is present and not "0".

The getSpec callback calls response.body().getData() without any checks. A non-2xx response or an empty body throws there. The surrounding comment already says a failed request does nothing, so I return early when the response is unsuccessful or the body is null.

Tests should cover three things. A refresh with rid set keeps the name and address visible. Scrolling a list that mixes products with and without specs shows the picker only where it belongs. An error response on a spec tap neither crashes nor opens the dialog.